The emergency screen's activity carries some leftover clutter. An import is no longer used. A local variable in the location-settings callback is computed but never read. The IntentFilter for the emergency HTTP response has a name that suggests registration, not the emergency answer. The class should compile without unused-code warnings and read accurately, with no change in behaviour.

Right now EmergenciaActivity imports Status. The only place it shows up is the location-settings ResultCallback, where onResult assigns locationSettingsResult.getStatus() to a final local and then never uses it. The decision in that callback rests only on getLocationSettingsStates(): the comment says all four flags must be true, otherwise a toast is shown. So dropping both the local and the import leaves the logic as it is. I'll confirm that nothing else in the file refers to Status, which would otherwise break the build. I'm not switching the callback over to the Status-based resolution flow. That would change behaviour, and this is a cleanup.

The receiver setup registers mHttpReceiver for the RECEIVE_HTTP_EMERGENCIA action through a variable named filterHttpRegister. The comment above it describes the answer to the emergency sent from this screen, so I'll name the variable after the emergency. The action string and the receiver stay exactly as they are, so broadcasts are delivered the same way. If another filter in the method already uses the new name, compilation will catch the clash. There is no new behaviour to test. A build, plus a quick check that the emergency response still reaches mHttpReceiver, is enough.